The courier verification screen mishandles uploads in several ways. If I pick a picture for one slot and tap another slot while the upload is still running, the finished picture and its key land in the slot I tapped last, not the one I picked for. Every slot uploads to the public bucket, although only the head image belongs there and submit expects the hand-held, ID and work images in the private one. On Android 6.0 the camera opens without asking for permission. A failed submit shows the server message twice. Each result should go to its own slot and bucket, the permission prompt should appear on 6.0, and the message should show once.

Today `imgType` is set when a slot is tapped, before the picker opens. It is read again in `cropPictureFinish` to pick the upload, and a third time inside the success callback of `doUploadImg`, where it decides which preview gets the local path and which `...Name` field gets the object key. Tapping a second slot while the first upload is in flight changes `imgType`. The success switch then writes into the wrong slot, and the slot that was really picked stays empty. The field comment even records this as the current behaviour. My fix is to capture the slot in a final local, `slot`, at the top of `doUploadImg` and switch on that in the callback. I could pass the slot as a parameter, or block taps while an upload runs. The local needs no change at the call sites and keeps the screen responsive. `cropPictureFinish` can keep reading `imgType`, because the crop result comes straight back to the pick that set it.

The bucket choice is plain wrong: all five cases of `cropPictureFinish` call `doUploadImg(path, true)`. The head image stays public. Cases 1 to 4, the hand-held, ID front, ID back and work-proof images, should pass false, so they go to the private bucket whose names submit sends. The default case still uploads nothing. I'll update the comment there and on `imgType` so they describe the new behaviour.

In `goPhoto`, the runtime permission request is gated on `Build.VERSION.SDK_INT >= 24`. Runtime permissions start at API 23, so on 23 `takePhoto` runs without asking first. The bound becomes `>= 23`. The popup is still dismissed immediately either way.

In the submit `onNext`, the message is toasted unconditionally and then again in the else branch for any code other than 200. Dropping the else branch leaves one toast per response. A 200 still opens `AuthSuccessActivity` and finishes. A failed upload still leaves the slot's earlier key in place, which is fine, because the callback only touches fields on success.

For tests, `pick` should be able to tap another slot and cancel its popup after the crop result arrives, while the upload is running. It should then assert that the picked slot, not the tapped one, shows the preview. The stored bytes should be checked in the public bucket for `ivHead` and the private bucket for every other slot. The existing flow can exercise this by tapping `ivWork` during the `ivIdCard2` upload. Alongside this, `AuthResultActivity` should clear the stored user bean only when it is finishing, not on recreation. A test there should recreate the screen and check that the bean survives until the screen is left.